ServiceFactory imports androidx.credentials.CredentialManager under the alias o_2 and casts to that alias. The alias is meaningless to anyone reading the factory and hides which type CredentialsService actually receives. The file should name CredentialManager directly, with no change in behaviour.

Right now ServiceFactory imports androidx.credentials.CredentialManager as o_2. Inside the loggerProvider.get().let block it casts contextProvider to o_2 before passing it, along with the LogContextProviderFactory cast, to CredentialsService. The alias adds nothing. It makes the cast read like an unknown type, and a name like o_2 can easily be mistaken for some other o_2 elsewhere in the codebase, such as the V.o_2 composer type or the MapStyleOptions alias. I want to drop the alias, import CredentialManager plainly and cast to it by name. The cast target stays the same class, so runtime behaviour is unchanged.

The CredentialService import is still aliased as CredentialsService. That alias is readable and does not clash, so I leave it alone. Other files carry the same kind of aliases, for example the maps extensions and the Compose button content, and they are being cleaned the same way. The only thing to check here is that nothing else in this file still refers to o_2. A compile plus an existing factory test is enough, with no new behaviour to test.